The result handlers in the long-route and work-route "find driver" and "find passenger" screens mix named request codes with bare numbers (1001, 1002, 1005, 1006, 1007) for the map pickers and the description input. A reader cannot tell which picker a number belongs to, and the launching code and the result handler can drift apart without anyone noticing. Every request code these handlers check should be referred to by a meaningful name, consistently across the three screens, with no change in which result fills which field.

Right now onActivityResult in this activity checks a pair of codes for each address branch. One is named, such as START_INPUT_REQUEST_CODE or END_DRIVER_INPUT_REQUEST_CODE. The other is a raw literal: 1001 and 1006 feed the start slot (last argument 1) and 1002 and 1007 feed the end slot (2), while a lone 1005 goes to setDesc. The typed-input codes already have names, so the map-picker and passenger-description codes are the odd ones out. That asymmetry is the whole problem. Nothing is broken, but the numbers carry no meaning, and the code that starts those pickers has to repeat the same literals.

I am replacing the literals with START_MAP_REQUEST_CODE, END_MAP_REQUEST_CODE, INPUT_DESC_CODE, START_DRIVER_MAP_REQUEST_CODE and END_DRIVER_MAP_REQUEST_CODE. These sit next to the existing input-code names rather than in some new per-screen scheme, because the same set appears in AddFindDriverWorkRouteActivity and AddFindPassagerLongRouteActivity, and those screens need the same edit. The constants have to keep exactly the current values. The pickers are probably launched with these numbers, and a different value would silently drop results. I also need to make sure none of them collides with a named input code, since the first matching branch wins. Where the constants are defined, and whether the launch sites use the literals, still needs a look. Those call sites should switch to the names too. The 1200 check in the work-route screen is a different kind of code that ends the activity, so I leave it alone.

Branch order, the slot numbers, the data != null guards and the extras keys stay as they are. A test should drive onActivityResult with each map, input and description code and confirm the right setAddrInfo slot or setDesc call for each. It should also assert the constants' numeric values, so a later renumbering cannot slip through.